The camera controller's public methods carry a stray "2" suffix: connectDevice2, stopPreview2, startPreview2, requestDevice2, initTool2 and initVideoView2. Their own log lines already say connectDevice(), stopPreview() and so on. Callers should use the plain names, so the API reads cleanly and matches its logs and comments.

CameraController exposes initTool2, initVideoView2, connectDevice2, requestDevice2, startPreview2 and stopPreview2, but the log strings inside them already use the unsuffixed names. The suffix carries no meaning. There is no unsuffixed variant that it tells apart. It only makes logs and code disagree. In this listener, onAttach calls owner.connectDevice2(device). The detach path calls owner.stopPreview2() before cameraHandler.close(), and a comment there names connectDevice2 when it describes the 1500 ms repost while detaching is set.

I rename the methods themselves rather than adding unsuffixed wrappers. Wrappers would keep two names for each operation. Every call site has to follow, plus any comment that names a method: this listener, CameraMessageHandler, MainActivity, MainActivityCallback, ResolutionSelectListener and the StopPreviewTask doc. Other callers probably exist and still need a search. Behaviour stays the same, so a successful build is the main check. It should also confirm that attach still connects and that detach still stops preview before close.